The two shared account lists in AppState are named `accounts` and `selectedAccounts`. In practice they hold Alipay accounts and bank cards respectively. Their names and Chinese doc comments ("账户列表", "当前选定的账户信息") say something else, which makes the 3-per-kind cap checks and the list switching easy to misread or get wrong. Rename them so each name says which kind of account it holds. Behaviour should not change.

Today GetCashActivity sorts fetched cards by `getCardtype()`. It puts "alipay" into `AppState.accounts` and everything else into `AppState.selectedAccounts`. In this add screen, the bank branch checks `selectedAccounts.size() >= 3` and the Alipay branch checks `accounts.size()`. Both success callbacks clear both lists before `setResult(6)`, which makes MyAccountActivity reload. Nothing about `selectedAccounts` is a "selection", because the selected row lives in the adapter's position. So the name hides the fact that it is the bank list, and a reader can easily swap the two caps. Comments already have to explain which list holds what. That is a sign the names should carry the meaning. Adding a kind field on one mixed list would be a real behaviour change and is not needed.

I rename the fields to `alipayAccounts` and `bankAccounts` and update their doc comments. I then update every reference: this activity's cap checks and clears, GetCashActivity's sorting and radio switching plus its comments, MyAccountActivity's delete handlers and caps, and the reset in AppTestCase. It is a pure rename, so the mapping must stay exact: the bank path uses `bankAccounts`, the Alipay path uses `alipayAccounts`, and both are still cleared on success. Existing tests should pass unchanged apart from the reset. A useful check is that a fourth bank add is refused while three exist, independent of how many Alipay accounts there are.